Some date and number helpers in Common give wrong results or crash, depending on the day they run and the device language. getMonthDayCount reports the wrong number of days when it is called late in a month. On locales that use a comma as the decimal separator, the two-decimal money and float formatters throw a NumberFormatException. All of these helpers should be correct everywhere, every day.

getMonthDayCount takes Calendar.getInstance(), which holds today's date, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days (or February), the lenient calendar rolls over into the next month, and the day count it reads afterwards belongs to the wrong month. If I pin DAY_OF_MONTH to 1 before changing year and month, no target month can overflow. The rest of the method stays as it is.

getFormatMoney and twoScale1 both format a number into a string and parse it back with Double.parseDouble or Float.parseFloat. Those parsers accept only a '.' separator. DecimalFormat and String.format use the default locale, so on German or French devices they produce "3,14" and the parse fails. I could rewrite both with BigDecimal rounding, but it is simpler to keep the round-trip and force Locale.US: a DecimalFormatSymbols(Locale.US) for the DecimalFormat and Locale.US for String.format. I need to check that Locale is already imported. Tests should cover getMonthDayCount for February when the clock is on the 31st, and both formatters under a comma-decimal default locale.